The prize and recharge screen no longer agrees with the shared state it depends on. It reads and writes the app-wide user, login, candy balance, unlock and pending-payment values held on `Index` under names that don't match the fields other screens use. Other activities, such as comments, the exam and user lists, refer to the same values under yet other names. The prize screen should use the same shared fields as the rest of the app. Then the project builds, and candy totals, unlocks, login checks and payment follow-ups stay consistent across screens.

Right now `Prize` uses a set of `Index` statics that the other activities don't all use. It identifies the user through `Index.userId` and gates recharge on `Index.loginState == 2`. It adjusts the balance through `Index.candyCount`: plus the purchased amount after a payment, minus 150 per draw, plus 100, 200 or 500 for prize indices 15, 16 and 17. For indices 11 to 14 it ORs bits into `Index.unlockFlags`. It tracks WeChat and QQ payments through `Index.wechatPayResult`, `Index.wechatRequestCode`, `Index.qqRequestCode` and `Index.qqOrderId`. Every socket request in `RequestThread` opens by writing `Index.clientVersion`.

The other activities show the real problem. `Comment` writes `Index.protocolVersion` as its header, `Exam` writes `Index.requestHeader`, and `UserList` writes `Index.headerCode`. For the user id they use `Index.userId` or `Index.myUid`. These are probably all one value under drifting names, and each of those files is being moved to `Index.id`, `Index.uid` and `Index.loginbj`. So I treat the names `Index` actually declares as canonical: `coin`, `guajianlist`, `wechatfinish`, `wechatpaykind`, `qqpaykind`, `qqpayid`, `uid`, `loginbj`, `id`. `Prize` should follow them. I still need to check `Index` to confirm each field exists with the type these uses expect: ints for the counters, flags and ids, and a String for `uid`.

I could add aliases or rename the fields inside `Index` to the longer names `Prize` uses. But the other callers are already settling on the short names. Aliases would also be separate statics, so a write through one name would never be seen through the other. The balance change after a draw and the reset of the WeChat result in `onResume` both rely on every screen touching the same field. That is the reason to fix the callers rather than the declarations.

The mapping has to be exact. `candyCount` becomes `coin` everywhere, including the `< 150` check before a draw and the three post-payment top-ups. `unlockFlags` becomes `guajianlist`, and the bitmasks stay the same, so unlock bits land in the same field other screens read. `wechatPayResult` becomes `wechatfinish`, keeping the `!= 0` and `== 2` checks and the reset to 0. `qqRequestCode` becomes `qqpaykind`, still compared with 1778. `qqOrderId` becomes `qqpayid` in both the read from the stream and the three follow-up requests. `wechatRequestCode` becomes `wechatpaykind`. `sessionId` is now taken from `Index.uid`. The length checks of 28 or 32 and the request codes don't change.

The first int on the wire also changes, from `clientVersion` to `id`. Since all the other screens now send `Index.id` too, the server sees one consistent header. I should still confirm that `Index.id` holds the value the server expects in that position and isn't some unrelated identifier. The further files touched along with this probably need the same sweep. A project-wide search for each old name should come back empty once everything is done.

A build is the first check: any leftover old name fails to compile. Beyond that, a test should pin down a few things. A draw lowers `Index.coin` by 150, and a prize at index 16 adds 200 back. An unlock prize sets its bit in `Index.guajianlist` and leaves the other bits alone. `Index.wechatfinish` is back at 0 after `onResume` handles a result. Requests from `Prize` start with the same header int as those from `Comment` and `UserList`.